On the registered-software search results, sorting by the installed-date column goes wrong once the browser's earlier request has been answered on a connection that is now closed. After an earlier sort by host, sorting by date no longer orders the rows correctly. Every sort should order dates properly, whatever happened on earlier connections.

Today sortDataList rebuilds the column comparators through getFreshRequestColumnInfoArray only while m_isMethodCalled is false. Later sorts reuse the ColumnInfo that the first call set on m_searchList. The date comparators built then are tied to that first request. Once that request is answered and its connection closed, there is probably no session left to supply the client's locale, so a later date sort compares badly. The flag looks like a way to avoid repeated work, but caching a request-bound comparator is the real fault. I'll drop the guard and rebuild the column info from the current pageInfo on every sort. That is cheap next to the sort itself. Whether m_isMethodCalled and resetIsMethodCalled still matter elsewhere needs a look.

The test should reproduce the full sequence. It runs the OSREGSW search and polls the progress form until it finishes. It then sorts column 0 descending and sends a separate request with "Connection: close" so that connection is closed. Next it sorts column 4 descending and asserts that dbhost1's Nov 20 row comes before apphost2's Oct 5 row.